The fan list item view still calls names that other classes no longer offer. It uses display on the image loader, follow and unfollow on the item manager, and onFollowSuccess in its callback. The view needs to line up with the renamed image-loading, follow and result-delivery calls so the follow list builds and works again.

FanItemView2 shows an avatar through imageLoader.display. It toggles following through getItemManager().follow or unfollow, passing FollowCallback.create(this). Its FollowCallback holds a weak reference to the view and overrides onFollowSuccess(BaseResponse2), then calls switchFollowState if the view is still alive. Nearby code is moving to loadImage for avatars, and callbacks such as BlockItemView's RemoveCallback now override deliverResult. So this view probably no longer compiles against the handler base class and the manager. I'll switch it to loadImage, followUser/unfollowUser and deliverResult, keeping the weak-reference guard and the isFollowing branch as they are. I won't add adapter shims, because that would keep two vocabularies alive.

I still need to check that the item manager really exposes followUser and unfollowUser with the same uid-plus-callback signature. I also need to confirm that deliverResult is the abstract success hook on the handler, because if it isn't, the @Override annotation will catch the mismatch. A test should show that a follow toggle flips the button state once the response arrives, and that nothing breaks when the view has been collected first.